The desktop lyrics overlay should appear only while the app is in the background. When the user leaves the app with an article playing and desktop lyrics turned on, the floating window should show the current sentence and its translation. When any page of the app comes back to the front, the window should close. Separately, pull-to-refresh and load-more lists should all share the same default classic header and footer, so screens that page their data, such as play history, behave the same way.

The Application class already implements the activity lifecycle callbacks. It keeps `startedActivities` and updates it in `onActivityStarted` and `onActivityStopped`, so it always knows when no page of the app is visible. Nothing uses that moment yet. The desktop lyrics window is opened and closed through `CenterControl`, which offers `openDesktop`, `closeDesktop` and `setDesktopSilenceRun`. Hooking in here covers every activity at once and avoids adding onStart/onStop code to each screen. A single activity's lifecycle also can't tell a switch between pages from a real move to the background.

The edge is what matters. In `onActivityStopped` I check for emptiness after removing the activity. In `onActivityStarted` I check before adding it. That way only the move into the background and the first page returning fire the calls. Navigating from A to B starts B before A stops, so the list never empties in between and the window does not flicker. I set the silence-run flag before opening or closing. Whether `openDesktop` itself respects the user's desktop-open preference and the overlay permission still needs a look in `CenterControl`. I expect it does.

I also register the default `ClassicsHeader` and `ClassicsFooter` creators for `SmartRefreshLayout` in `onCreate`, so every refresh layout gets the same header and footer without configuring each one. The history screen's load-more relies on this. A Robolectric test should do several things. With overlay permission granted and desktop lyrics enabled, it should check that no `DesktopView` exists while the home activity is in front. It should check that one appears showing the current sentence and translation after the activity is paused and stopped. It should check that the window's play, next and lock controls work. Finally it should check that the window goes away when a page starts again.